The rearrange-colors dialog, like several other screens, calls repository, utility and adapter methods by names that no longer match those classes. The signed-in check is also named differently from screen to screen. The dialog should build and behave exactly as before.

When the user confirms, the dialog checks `userDataRepository.isLoggedIn()`. If signed in, it builds a map from each position to its label and sends it through `firebaseRepository.setLabels`. It then saves the in-memory color order with `settingsRepository.setColorOrder(Utils.arrayToString(listsRepository.getColorOrder()))` and calls `listener.onColorsRearranged()`. The label adapter starts with `setSelectedPosition(0)`. Elsewhere, the same gate appears as `isSyncEnabled()`, and other dialogs use older ads and settings names. The classes these calls target probably expose different names now. I'm moving each caller to those names: `hasEncodedEmail`, `renameLists`, `setColorsOrder`, `joinIntArray` and `setFocusPosition`. I'm not adding alias wrappers, because they would keep two names for a single check.

The behaviour must not change. The map stays keyed by index, the color order is still persisted after drags, and the adapter still starts at position 0. I still need to check that `hasEncodedEmail` means the same as `isLoggedIn`. If a signed-in user could lack an encoded email, labels would stop syncing. I also need to check that `joinIntArray` writes the same format `arrayToString` did, since the saved order is read back. A test should cover three things: a signed-out save writes only locally, a signed-in save pushes indices 0 to n-1, and the stored order round-trips.